Disconnecting the Telegram bot from the security screen no longer lines up with the view model: it uses repository and status members that do not match, and it cannot handle a bot status that has not loaded yet. Disconnect should work and update the shown status.

Right now the coroutine reads `botStatusState.flow.value`, which may be null. It casts `viewModel.otpBotRepository` to `TelegramBotRepository` and passes that possibly-null status to `disconnectTelegramBot`. On success it writes into `viewModel.botStatus.value`. The shared flow and result types are moving to non-null bounds (`T : Any`), so a nullable status probably no longer fits the repository call. The members the view model actually exposes for this are `telegramOtpBotRepository` and the mutable `_botStatus`. `botStatus` is probably the read-only view.

When no status is present, I fall back to `ChatLinkState.NewState(null)` rather than returning early. Returning early would silently drop the user's disconnect. The failure path stays as it is. `getOrNull()` can still yield null into `_botStatus.value`, so I still need to check that type under the new bounds.

Tests should cover three cases. A null status reaches the repository as `NewState(null)`. Success updates `_botStatus`. Failure leaves it untouched.